In the custom filter editor, changing the join mode of a nested group does not work: its join selector can't take the callback that the nested group builds. Choosing a join mode on a nested group should update that group and hand the updated root back.

NestedGroupCallback implements Callback1 and does its work in invoke. For kind 1, it copies nestedGroup with the chosen JoinMode and passes the root copy to onGroupChange. The composables it is handed to probably expect the pr1 one-argument function type and call j, so a Callback1 does not fit. The sibling callbacks in this editor are moving the same way: IndexedStateCallback, ReferenceFunction and GroupUpdateReference all switch from Callback1/invoke to pr1/j. I could wrap each instance in an adapter instead, but that adds an object per row and breaks from what the other callbacks do. So I make the class implement pr1 directly and rename invoke to j.

The onGroupChange field stays a Callback1, and it is still called through invoke, the same as GroupUpdateReference does. Every kind in the switch now runs through j. Any code that still calls invoke on this class needs a look. A test should pick a join mode on the nested group at a given index and check that onGroupChange gets a root where only that group's join mode has changed.